PictureAdapter has naming that makes it hard to read. Its constructor takes a parameter called mContext, which shadows the field of the same name, so a reader has to check each use to see whether the parameter or the field is meant. In the bind method the current row is held in localArrayItem, and the click handler's copy of that row is called mContentSectionDomain, with an "m" prefix as if it were a field. The code should be easy to follow and consistent with the other adapters. Behaviour must not change: the same image loading, the same click handling and the same intent extras.

PictureAdapter's constructor takes a Context named mContext and assigns it to this.mContext. It then builds the inflater with LayoutInflater.from(mContext), which reads the parameter and not the field. The result is correct only because both hold the same value at that moment. In dealBindViewHolder the row is fetched into localArrayItem and used for the title, the picLinks check and the Glide load bound to mFragment. The click listener re-reads sectionList.get(position) into mContentSectionDomain, returns early when getLinkUrl is empty, and otherwise starts BaseNewsContentActivity with the DocID, Title, IsLink, LinkUrl and picLink extras. The behaviour is fine. The problem is that the names suggest fields where there are locals and blur the line between parameter and field.

My plan is a rename only. The constructor parameter becomes context. The bound row becomes item. The value fetched at click time becomes clickedItem, so it does not read as the same object as item. I considered rewriting the listener to capture item instead of looking the row up again by position. That would change which object the click sees if the list is mutated after binding, so I leave that lookup exactly as it is. I also considered dropping the separate lookup altogether, but that too is a behavioural change and is out of scope. I keep the existing comments about bind-time position and about relying on mContext being an Activity, because they still describe the code accurately.

Edge cases come down to making sure nothing resolves to a different variable after the rename. Inside the constructor, LayoutInflater.from(context) takes the same value the field would have held. The click handler still uses the field mContext for both new Intent and startActivity, since those sit outside the constructor. The intent extra key strings stay exactly the same. The early return on an empty LinkUrl and the position < sectionList.size() guard are untouched.

Other adapters should get the same treatment so the naming is consistent. NewsHomeAdapter has mContext and ismComment parameters in its constructors, and localArrayItem and m_setShows locals. TestNewsAdapter uses strings and s for image URLs. ListPresenter has an afterProxyCallback parameter named id that is actually a URL. No test should change outcome. The existing behaviour is worth pinning down: binding sets the title and loads the pic link through the fragment, tapping a row with an empty LinkUrl starts nothing, and tapping a row with a link launches the activity with all five extras taken from that position.